The Castor binding for the class-breaks complex type in the fews namespace maps several elements to the wrong Java types. classBreaksGroup is bound as a plain string, although it is a structured group. rescaleAroundOrdinalValue is bound as an int and should be a float. unitVisible is bound as an int and should be a boolean. missingValueOpaquenessPercentage is bound as an int and should be a double. As a result, configurations that use fractional values, true/false flags or a nested group element either fail to unmarshal or lose data. The binding descriptor needs to agree with the schema types and with the corrected bean class.

Right now the class-breaks descriptor sets up the classBreaksGroup field as a java.lang.String element. Its handler is a plain XmlFieldGetterSetter and the field is marked immutable, which is how Castor treats simple strings. Three optional primitive elements, rescaleAroundOrdinalValue, unitVisible and missingValueOpaquenessPercentage, are each declared with java.lang.Integer.TYPE. Each uses an XmlOptionalPrimitiveFieldGetterSetter that wires the get, has, set and delete method references on ClassBreaksComplexType.

The bean class ClassBreaksComplexType is being corrected in step with this work. classBreaksGroup becomes a ClassBreaksGroup object, rescaleAroundOrdinalValue becomes a float, unitVisible becomes a boolean, and missingValueOpaquenessPercentage becomes a double. Once those getters and setters change signature, the descriptor's method references to setClassBreaksGroup and the others no longer line up with a String or int handler. Even where the references still compile, Castor would use the declared field type to pick the XML-to-value conversion and would try to parse the values as integers. The descriptor has to declare the same types the bean now uses.

For classBreaksGroup I move to a complex-object binding. The field type becomes nl.ixvodex.fews.castor.ClassBreaksGroup.class. The handler becomes XmlFieldGetterSetterNewInstance, fed with the getter, the setter and ClassBreaksGroup::new, so Castor can create the child object when it meets the element. I drop setImmutable(true). That flag belongs to value-like fields such as strings, and a nested object that Castor fills in field by field should not carry it. This is the same pattern other descriptors already use for nested types, for example how AviComplexTypeDescriptor binds geoMap to GeoMapComplexType. I copy it rather than writing a custom handler.

For the three primitives I keep the existing XmlOptionalPrimitiveFieldGetterSetter, since the has/delete state tracking still applies, and change only the type token. rescaleAroundOrdinalValue gets Float.TYPE, unitVisible gets Boolean.TYPE and missingValueOpaquenessPercentage gets Double.TYPE. The namespace URI, the multivalued=false setting and the empty FieldValidator stay as they are. ClassBreakComplexTypeDescriptor already uses Float.TYPE for lowerValue and Double.TYPE for opaquenessPercentage, so this keeps the two descriptors consistent. Picking float versus double has to match the bean exactly, or the method references will not fit the handler's generic types.

Edge cases. A unitVisible value written as 0 or 1 will probably no longer read the way it did under the int binding, so existing configurations may need a check. Percentages such as 50.5 now round-trip without loss. Whether an absent classBreaksGroup is allowed depends on the validator. The descriptor only attaches an empty FieldValidator, so required-ness is probably left to the schema. A ClassBreaksGroup descriptor class must exist for Castor to marshal the nested object, and that still needs a look. Callers of the old int and String accessors elsewhere in the project will break at compile time and need updating.

A test should unmarshal a sample classBreaks element with a nested classBreaksGroup, a fractional rescaleAroundOrdinalValue, unitVisible set to true and a fractional missingValueOpaquenessPercentage. It should assert that the bean holds a non-null ClassBreaksGroup and the exact float, boolean and double values. It should also check that the has-flags are false when the optional elements are missing. A marshal round-trip should produce equivalent XML.